In the trips fragment's weather handling, the parsed temperature and the timezone offset each pass through a throwaway local before being stored in a field. This is pure cleanup: assign directly to make the code easier to read, with no change in behaviour.

Right now the weather callback splits the temperature string on the decimal point and parses temp[0] into someInt, which it then copies into newdegree. Further down it reads resp.getTimezone_offset() into toffset and copies that into timeStamp before calling setDestinationTime(timeStamp). Neither local is used anywhere else in these lines, so they only add noise next to comments that already explain the truncation and why the offset is kept in timeStamp.

I'll assign the parse result straight to newdegree and the offset straight to timeStamp. The order of evaluation is unchanged. A bad temperature string still throws from Integer.parseInt at the same point, and setDestinationTime still receives the same value. I'm leaving the truncation rule, the iconcode handling and the animation calls alone. A test should still show 23.7 as 23 and -3.5 as -3, and the destination clock should still use the response's offset.